When someone opens a return order from its outbound order's detail page via "查看回程单", tapping the cancel button on that return order does nothing, even while the order is in transit. Cancelling should behave the same on a return-order page as on a main order page, so that staff can cancel an in-transit return order without hunting for it elsewhere.

In FreightDetailActivity, the detail response handler wraps all listener wiring in `if (!backFreight)`. That block sets up the back-order buttons, and it also attaches the tvCancel click listener that calls `getViewModel().cancelFreight(freightOrderId, true)`. So on a page opened as a back order, the cancel button never gets a listener. The back-order buttons really do belong only on the main page, but cancelling has nothing to do with whether the page is a back order. I'll move the tvCancel listener out of the guard so it is attached for both kinds of page. It still reads freightOrderId at click time, so it picks up the id from the latest response. I'll also narrow the comment so it says only the back-order listeners are skipped. Nearby, tvBoundDiffPrice checks getPriceUnit for emptiness but displays getBoundDiffPriceUnit. I'll make it check the field it actually shows.

The test should go through the real path. Link F01 and F02 with backTaskCode and goTaskCode, and make F02 type 2. Then open the outbound order from the list, wait for "查看回程单", and follow it to the return order's detail. Wait for the "运输中" status, tap cancel, and check two things: that POST /api/team-core/link/colliery/cancel is called, and that F02's status becomes 5 on the server.